The contact screen has no test that tapping a saved address opens the map, or that deleting phone numbers in the contact editor is actually saved. If a contact has three numbers and I delete the first and the last before saving, only the middle one should be kept in the backend. The address should open the map with a geo query of street, city, state and country joined by commas. Both paths are easy to break without anyone noticing, so an end-to-end test should pin them down.

The existing tests in ContactViewActivityTest drive the screens much as a user does. They sign up, open contacts from the list and check the contact-request text on the view screen. Nothing there follows a contact's details any further. No test taps an address in address_layout and checks the intent that starts. No test opens the editor from edit_txt, removes phone rows and checks what reaches the backend store.

I want one test that builds its data through the real UI rather than seeding the store. I sign up with a facet, open a new contact, type "Carol Jones" and add three phone rows through add_phone_imgvw. I add one address row through add_address_imgvw, fill street, city, state and country, then save. Then I open the first row of the contact list. The address block appears to sit behind more_info_txtvw, so I click that before tapping the first child of address_layout. The started intent's data should read exactly "geo:0,0?q=1 Main St,Springfield,IL,US". I assert the raw string because that fixes both the field order and the fact that the spaces are passed through unencoded.

For deletion, the tricky case is deleting by position while the rows shift. I delete child 0 of number_add_layout first. Then I look up the last child again from the current child count, rather than reusing index 2, so the test still reaches the last row after the first one is removed. Saving is another click on edit_txt in the editor, which appears to serve as the save action there. I then read backend.store().contacts.get(0).phones and compare the numbers to a list holding only "5550102". Checking the store rather than the screen shows that the deletes were persisted, not just hidden.

Supporting this needs imports for Phones, ArrayList, Arrays and List. The test also relies on helpers such as signUpWithFacet, openNewContact, type, addRow, saveNewContact, contactList, nextStarted and launchNext. These probably live in BackendTestCase or this class, but I still need to confirm that each one exists and behaves as the test assumes. If the test fails on the geo string or on the stored numbers, the fix belongs in the activities, not in the test.